The composable lambda classes refer to the Compose composer by the opaque type name q_2, both in imports and in every cast of the composer argument. That makes these call sites hard to read and review. The composer should be referred to by its readable name, Composer, across every lambda wrapper, including ReviewTradeValueContent, with no change in behaviour.

ReviewTradeValueContent implements Function2 and switches on kind. It calls AddPhotosSection.addPhotos for 0, ReviewTradeComponentsKt.PostcodeField for 1, and ValueOfWorkField for any other kind. Each call casts the first invoke argument to q_2 and passes h2_2.B(1). The name q_2 says nothing to a reader. The same pattern repeats in ComposableContentLambda, ComposableLambdaWrapper and ComposeLambda, in casts, local variable declarations and one doc comment.

I'll only rename the type. The import becomes androidx.compose.runtime.Composer, and each cast becomes Composer. I'll leave h2_2, the other short names, argument order and the changed-flag arithmetic as they are, because renaming them too would widen the scope. The callee signatures (addPhotos, PostcodeField, ValueOfWorkField and the rest) probably still declare q_2 and need a look, since they must accept Composer or this won't compile. Comments that mention q_2 also have to change, like the one in ComposeLambda. A build check is the main test, plus a quick render of the review-trade fields to confirm the calls behave as before.